Unsaving a package fails after an app restart. The lock screen can trigger a package delete before the in-memory session has been restored, and at that point only the session stored on the device exists. The delete request should still authenticate and succeed then, the same way saving already does, so users can unsave from the lock screen.

Right now MyProfileDeletePackageWebserviceTask builds its X-Authorization header from ApplnSessionHolder.getInstance().getSession().getToken() alone. After a restart the holder can be empty while the device still has a stored session. The delete then probably fails on a null session instead of sending the request. The save task already falls back to the stored session, and the existing comment in the delete task says so. The fix is to do the same here: take the held session, and if it is null, load it through ApplnSessionHelper with the application context from ApplicationContextProvider. I'm keeping the held session first so the normal path doesn't change. I'm not repopulating the holder as a side effect. If neither session exists, the token read still fails, and that case is left as it is.

In OldSourcesTest I'll cover the restart case directly. I save the current session, clear the holder, send the delete for package 1003, then put the session back. The test then fetches all packages and asserts the list is empty, so it proves the delete went through with only the stored session.